The descriptor that lazily computes an annotation's arguments is out of step with how the resolver now presents Java annotations to Kotlin. It still uses a home-grown reflection layer for its delegated property and an older annotation-source and resolver-context API. It also reports a generic value-annotation name rather than a Kotlin one. It should identify itself as Kotlin's kotlin.annotation.Retention and take the same Java annotation and context as the other mapped annotation descriptors. Its property metadata should be Kotlin's standard KProperty, so it works with ordinary Kotlin reflection.

Today AllValueArgsDescriptor builds its one delegated-property entry, allValueArguments, through ReflectionAccess.factory. It gets the owner as a ClassReference and wraps a PropertyRef1 into a PropertyHandle. Its constructor takes an AnnotationSource and a ResolverContext, passes AnnotationNames.VALUE_ANNOTATION up to the base, and pulls a ValueStorage out of the context's ResolverComponents. getAllValueArguments hands the lazy value and the handle to LazyValues.getValue, which computes it on first access. The surrounding mapping now uses JavaAnnotation, ComponentContext and a Storage field on ResolverComponents, with names taken from KotlinAnnotationNames. This class is the odd one out.

I'll take the owner from Reflection.getOrCreateKotlinClass and build the property with Reflection.property1 over a PropertyReference1Impl, typing the array as KProperty[]. The name and the signature string "getAllValueArguments()Ljava/util/Map;" stay the same. I'm not keeping a private handle type, because the standard kotlin.jvm.internal entry points already give what a delegated property expects, and anything else reading delegatedProperties will see a real KProperty. The constructor switches to JavaAnnotation and ComponentContext and passes KotlinAnnotationNames.RETENTION. The lazy computation stays the same: IndexedFunction case 11 wrapped in a LazyValue over the resolver's storage. LazyValues.getValue probably needs its parameter type changed to KProperty, and the code that creates this descriptor must pass the new argument types. I still need to check both. I should also confirm that case 11 actually produces retention arguments.

A test should check that getFqName reports kotlin.annotation.Retention. It should check that delegatedProperties[0] is named allValueArguments. It should also check that repeated getAllValueArguments calls return the same map, computed only once under the storage's lock.